On a pooled thread, ActionContext.getContext() keeps handing back the wrapper built for an earlier request once a new XWork2 context has replaced the old one, as long as the old context was never cleared in between. The new request then sees the previous request's context map. Each new XWork2 context should get a fresh wrapper over its own value-stack context, while repeated calls within one request still return the same instance.

Right now getContext() fetches the XWork2 super context. If there is none, it clears actionContextThreadLocal and returns null. Otherwise it builds a wrapper over superContext.getValueStack().getContext() only when the thread-local is empty. A new XWork2 context on the same thread never triggers a rebuild, so the cached wrapper still points at the old request's map. The cache is keyed on the thread alone, not on the context it wraps. I'll remember which super context each wrapper was built for in a second ThreadLocal. I'll rebuild when the wrapper is missing or when the remembered super context is not the current one, compared by identity. Comparing the context maps directly would also work, but the super context is the thing whose replacement marks a new request, so identity on it is the clearer signal.

The new thread-local has to stay in step with every path that touches the old one. The null branch clears both. setContext records getSuperContext() when it sets a wrapper and clears both when given null. A test should set an XWork2 context, take the wrapper, then install a new XWork2 context with a fresh map on the same thread. The next call must return a different wrapper, and its getContextMap() must be that new map. The existing "same instance on repeat" behaviour should keep passing. The test's stackContext field can no longer be final so the map can be swapped.